The consultation application form misjudges whether it has unsaved changes where pictures are involved. Deleting a picture does not make the form count as changed, so the save button can stay disabled. When new pictures are added and their upload or the save then fails, the form still looks saved. A failed upload request also closes the wait dialog without telling the user anything. Separately, the voice-input recognizer is left running after the page closes. The form should count as saved only after a save actually succeeds. Network failures should be reported, and the recognizer should be released when the page goes away.

The change check compares the current picture count against `currentImgNum`, and the patient fields against the `tempPatientsBean` snapshot. Both baselines move too early. `currentImgNum` is reset to `selectResults.size()` right after the adapter is refreshed, before `startUploadImage` runs. It is also reset in `onDeletePicClick` after `validEvent()`. The upload success callback re-copies `patientsBean` into `tempPatientsBean` before it even checks whether `imgs` came back empty, and an empty value counts as a failure. So any deletion, and any upload or save that fails, leaves the form reading as unchanged even though nothing was stored. The comments beside those assignments describe this early-baseline behaviour as intended, so they go too.

I want one rule: baselines only move when the save response succeeds. So I set `currentImgNum` next to the existing snapshot refresh in the save success path. I drop the early count updates and the early `tempPatientsBean` copy in the upload callback, and the delete handler only calls `validEvent()`. Moving the count update to after the upload would not be enough, because the save request can still fail after that. The upload `onError` currently only hides the wait dialog, so I add a "网络错误" toast there. In `onDestroy` I cancel and destroy `mIat` when it is non-null, before unregistering EventBus. The result fragment does the same early count assignment in two places and gets the same treatment in its submit success path.

Tests should cover four cases. Deleting a picture enables the save button. A failed upload, through `onError` or an empty `imgs`, keeps the form dirty and the button enabled. A successful save disables the button and matches the count to the list. Leaving the page with `mIat` null does not crash.